The bank-list screen's binding keeps its views' ids as raw integers and reads `add` through the xpopup library's R class. Any change to resource ids can make `head`, `back`, `recycler` or `add` resolve to the wrong view. All four should come from the app's own resources, so the lookup stays correct across rebuilds.

Right now `ActivityBankListBindingImpl` fills `sViewsWithIds` with three bare numbers for slots 1 to 3. The fourth entry, slot 4, uses `R.id.add`, but the imported `R` is `com.lxj.xpopup.R`. The numbers only stay valid while the resource table never shifts. The xpopup `R` probably resolves `add` only because the library happens to declare an id with that name, and nothing ties that value to the app's layout. So I import `com.prirevex.v_planet.R` in place of the xpopup one. I map `head`, `back`, `recycler` and `add` by symbolic name and keep slots 1 through 4 exactly as they are.

Swapping the import changes what every bare `R.` in the file means. I need to check that this file has no other reference that truly needed the library's R. The same cleanup applies to sibling bindings such as ActivityAbout, ActivityChosePay, FragmentPublish, ActivityChangeInfo, ItemCoachOrder and ActivityAddSubject. Those have raw ids, or ids read from androidx.media or xpopup, that also need the app's R. A test should inflate the bank list layout and assert that each slot resolves to the view with the matching id, especially `add` in slot 4.